The test user that drives the app in Robolectric is more forgiving than a real device, so the tests can pass where a real user would be stuck. A tap on a disabled button or a disabled list row still fires its click. A page that finishes is never paused, stopped or destroyed, so its onDestroy never runs, its timers and players keep going, and any dialogs it left open stay on screen. Taps and page endings should behave as they do on a phone, so the tests catch what users actually meet. The login flows also need to tick the agreement that the login button waits for.

Right now `press(View)` hands the tap straight to `performClick`, and `click(View)` hands it to `performClick`, or to `performItemClick` for a row in an `AdapterView`. Neither checks `isEnabled`. On a device, a disabled view's onTouchEvent takes the touch but fires no click. A disabled list, or a row whose `ListAdapter.isEnabled(position)` is false, fires no item click either. So a test can tap a disabled "兑换" button and move on as if the tap worked, which hides exactly the gating a user runs into.

I want one tap path that both entry points share, so they cannot drift apart. It will climb to the nearest view that takes taps, the way `click` already does. For a plain list row, it item-clicks only when the list is enabled and the adapter, if it is a `ListAdapter`, enables that position. Otherwise it clicks only when the view is enabled. `click` keeps its reachability failure and its `settle()`. `press` keeps its reachability assertion. Leaving it to each test to check `isEnabled` itself would miss cases, so the check belongs in the tap.

The settle loop only handles the page underneath a finished one: it does `pause().resume()` on it. The finishing page itself never goes past resumed. My fix runs in the same loop. Any started activity that `isFinishing()` and is not yet destroyed gets paused before the page under it resumes, then stopped and destroyed afterwards. That is the order a device uses. When destroying a page, I also close the windows it left open. I go through the `WindowManagerGlobal` root names, unwrap each root's context through `ContextWrapper` until I reach an Activity, remove the roots that belong to the page, and idle the main looper. A dialog's context is usually a themed wrapper, which is why the unwrapping is needed. Checking `isDestroyed` guards against destroying a page twice on a later pass. I copy `started` before iterating in case the lifecycle calls change it.

The enabled check breaks the login flows. The login button probably stays disabled until the agreement checkbox is ticked, and the existing tests never tick it. The shared sign-in helper and the login steps in the account and user-centre tests each need a tap on `R.id.login_check` before "登录". The screen printer in RunApp should mark a disabled clickable view "(disabled)", so a printout shows why a tap did nothing, and its doc comment should describe the new behaviour.

The tests should pin down both halves. In the coupon test, typing a seven-character code and tapping "兑换" should leave the user on `ConvertCouponActivity` with no invalid-code message. The full eight-character code should still redeem as before. In the course test, after `back()` from the player, the page that was left should report `isDestroyed()`, which shows its save timer and player were stopped.